Identity checks throughout the IM module compare UserSettings.getIdentity() against bare literals 0 and 1. Which number means driver and which means passenger is left for readers to infer from comments. The checks should name the role they mean, so the code reads clearly and the values cannot drift between files.

In MapLocationActivity.initObjects, identity 0 currently hides the title, sets the pressed back icon and makes the toolbar transparent, and every other identity gets the white toolbar. The same literal 0 stands for "driver" in the toolbar back and call listeners, PopupNotifier, NotificationHelper, ShareLocationActivity, AddQuickWordFragment and IMSdk, and 1 stands for "passenger" in one branch of ToolbarCallClickListener. The only thing tying these together is comments, and some comments point at other files to justify the number. I'm replacing the literals with named constants from Identity in com.xuhao.android.im.type, DRIVER and PASSENGER.

I'm keeping the int comparison rather than turning the identity into an enum. getIdentity() and userBean.getIdentity() feed EventTracker.clickEvent and are stored as is, so changing their type would spread much further. Behaviour must not change, so DRIVER has to equal 0 and PASSENGER has to equal 1. A test should pin those values and check that identity 0 still takes the driver branches.